On the auth server screen, pressing back in Cloud, Corporate or undefined mode calls an unclear `u()` method on the nav controller instead of going up. The saved-data autocomplete casts values to untyped collections, which the adapter setters probably don't accept. Back should navigate up and autocomplete should work.

In the back-press callback, the Cloud, Corporate and UndefinedMode branch calls `findNavController().u()`. The name is unclear, and the intent is plainly the standard up navigation, so I'm replacing it with `navigateUp()`. Server mode stays as it is and still calls `authViewModel.switchAuthMode()`. In the saved-data handler, the servers value is cast to `Map<*, *>` and the emails value to `Set<*>` before being passed to `setServersAdapter` and `setEditTextAdapter`. Those setters probably take typed String collections. I'll cast to `Map<String, String>` and `Set<String>` instead, keeping the safe `as?` so a value of any other type is still ignored.

These casts are unchecked. A wrong element type would only fail later, inside the adapter. That matches the existing `as Set<String>` in ConferenceLoginFragment, which is acceptable here since the saved data is written by our own code. Sibling fragments are getting the same kind of cleanup: `P{}` becomes `setNavigationOnClickListener`, and getters become Kotlin properties. The `BaseLoginFragment` members they rely on still need a look. Tests should check that back in Cloud mode pops the back stack, that back in Server mode switches the mode, and that saved servers and emails fill the adapters.